RecordingsGroup is the grouped row item for recorded series. It still compiles against the old leanback copies of PresenterArea, RowItem, DateUtil and Recording, while Recording and the core row types now live in the shared domain module under dk.soltanex.torletro.tv.domain.model. It needs to build against the domain RowItem and domain Recording so grouped recordings can be handled as row items alongside everything else. Its card must keep showing the series name as title and a start date measured against server time. Blur stays off.

RecordingsGroup wraps a primaryRecording and implements RowItem through Java-style getter overrides: getId, getCoverImageUrl, getTitle (the series name from epgProgramFull), getSummary, getOutputType, getShouldBlurBackground. Its subtitle calls the static DateUtil.getDateText with the server time and the program begin. All of this targets leanback's own core.model types and util.DateUtil. Recording now comes from the domain package, and other code is moving to the domain PresenterArea and Recording. So this class has to switch its imports to the domain RowItem, PresenterArea, DateUtil and Recording, and follow their shapes.

The domain RowItem exposes id, coverImageUrl, backgroundImageUrl, badgeImageUrl, title, summary, outputType and shouldBlurBackground as properties, so the old fun getX overrides no longer match. I'm turning each into an override val with a getter that still delegates to primaryRecording, and shouldBlurBackground is a val fixed to false. getSubtitle keeps its signature taking a Context and a PresenterArea. The domain DateUtil seems to be an instance class whose getDateText takes an extra prefix argument, so I create one and pass DateUtil.DatePrefixType.PROGRAM. I should confirm that this prefix gives the same text as the old call. The comment about initializer order stays, and nothing in that block moves.

Other files change with this. The recordings caches and the API client import the domain Recording. The presenters import the domain PresenterArea. Content, which already uses the domain Recording, gains isRecordingsGroup and a recordingsGroup accessor so grouped rows can be told apart. A test should build a group from one recording and check that title is the series name, that id and images are those of the primary recording, that shouldBlurBackground is false, and that the subtitle is dated from the program begin against server time.